A treeset built from a directory path, such as one rooted at "d:/docs/", should sort the documents indexed into it by the directories their keys point to. A parametric search should then list each directory under that root with the number of documents inside it, nested folders included. Without this, a path-based treeset cannot be used to browse or narrow indexed files by folder.

This test already checks that auto-categorising treesets keep their settings, such as extracting from "Meta" and ignoring the "http://shop/" prefix on URLs. A treeset made with createTreesetFromPath should work the same way. The document key is the source, and the root path is the prefix to drop, so "d:/docs/a/b/y.txt" lands under "a/" and "a/b/". The file name itself should probably not become a category. The intermediate directory must exist even when no document sits directly in it. I still need to check how createTreesetFromPath sets the extract source and the prefix to ignore, and whether bulk submission runs the auto-categoriser for it. I would rather reuse the prefix-ignore machinery than write a separate path parser.

The test should submit two keys under the root, one nested a level deeper than the other. It then runs a VParametricSearch on "products" with default fields and depth 0 on the "dirs" taxonomy view, and reads the enum view. It should pin four things. The names are relative to the root and keep their trailing slash. "a/" counts both documents, so hits roll up from "a/b/". "a/b/" counts one. The expected order puts "a/" first. That fits both hit order and name order, so the test does not decide which order applies. Browsing and sorting of taxonomy views are checked in their own test.